The IM session jobs test sets up the app environment by hand. It sets the application on GlobalContext and initializes DiablobaseApp with hard-coded options (app key, application id, version). Other test suites probably get the same setup from a shared host helper. This copy can drift from the shared one and repeats boilerplate in every test class. The test should use the common base app setup so all suites start from the same state.

Today setUp() in ImSessionJobsTest does two things. It calls GlobalContext.getInstance().setApplication with the Robolectric application, then DiablobaseApp.initializeApp with a DiablobaseOptions built from a placeholder app key, "com.gallafen.gcmall" and "9.48.1". The test hosts in the host package (AppHost, ShopServerHost, PassportHost) exist to own this kind of environment wiring. I replace the inline block with AppHost.base(), so the test no longer imports GlobalContext, DiablobaseApp, DiablobaseOptions or RuntimeEnvironment. I'm assuming AppHost.base() does at least the same application and Diablobase initialization, and that it tolerates being called before every test. I still need to check both before relying on it.

Along the same lines, I'm moving the logout helper out of PassportHost into ShopServerHost. It uses ShopServerHost's idleUntil, so it belongs there, and the fingerprint and passport-connect tests switch to ShopServerHost.logOut(). The check is that the IM session tests still pass with AppHost.base() as their only setup. If a session job fails because the Diablobase app is missing, the shared setup is not equivalent.